When a push message carries an octofile://connect link that has no "d" address, or whose address is malformed, opening the app from that push can crash. Such a broken link should simply be ignored so the home screen still opens normally.

Right now, in MainActivity, when the message content's url parses as an octofile scheme with host "connect", I read the "d" query parameter as a nullable string. I pass it on with a safe call, so when it is missing, Base64.decode gets a null byte array, and that probably fails. Base64.decode also throws IllegalArgumentException on bad base64, and nothing catches it. So a link with a missing or damaged address takes down the activity instead of just being skipped.

I'll return early when "d" is absent and treat the value as non-null after that. I'll wrap the decode and Uri.parse in a try that returns on IllegalArgumentException. I'm not doing a null-check around a nullable decode result, because that wouldn't cover the exception. The existing null check on base64ToUri can stay. One thing still needs a look: whether returning here skips anything later in the same method that the home screen needs. The push test should start MainActivity with content {"url":"octofile://connect"} and then run the normal open flow, which still has to reach the bind request.